The USB helper that hands out a file descriptor for our FTDI bridge (vid 0x0403, pid 0x6030) has two problems. When it rescans the attached devices, it opens any device we have permission for, not only the bridge. The descriptor can end up pointing at some other USB gadget, or at whichever permitted device happens to be scanned last. Also, if opening a device fails, for example because it is busy or already unplugged, the helper crashes instead of reporting that there is no descriptor. The rescan should pick only the bridge, and a failed open should leave the descriptor at -1.

Right now updateFd closes any previous connection, sets g_fd to -1, and walks the whole device list. It opens every device that hasPermission returns true for. There is no check for vendor or product, and the loop keeps going after a successful open. So a permitted non-bridge device can win, and with several permitted devices the last one overwrites g_connection. The earlier connections are never closed. In all three places that open a device (the permission receiver, the attach handler, and updateFd) the result of openDevice is dereferenced straight away. openDevice can return null, and then getFileDescriptor throws.

The fix is small. isOurBridge already encodes the vid/pid test, but it is an instance method, and updateFd appears to be static, since the test calls UsbCdcAcmHelper.updateFd(). So I make isOurBridge static, gate the scan on it, and stop the loop once g_connection is non-null. That way we keep the first bridge that actually opens. If one bridge fails to open, g_connection stays null and the scan moves on to the next candidate. That is better than stopping at the first match. At each openDevice site I guard against null and fall back to -1. I could instead wrap the calls in a try/catch, but an explicit null check says exactly what the API contract is. I also update the comment above the scan so it describes the first-match behaviour.

Tests should cover two things. First, a permitted non-bridge device alone gives -1 after updateFd, and adding the bridge then yields its descriptor. Second, a UsbManager whose openDevice returns null, with an attach broadcast for a bridge, must leave getFd at -1 without throwing.